The collect screen, like several other activities, calls Android APIs with bare integer literals: Toast.makeText gets a duration of 0, and viewFlow.setVisibility gets 8. The behaviour works, but the numbers carry no meaning for readers, lint flags them, and they break silently if someone mistypes a value. Please replace these magic numbers with the framework's named constants so that the intent is obvious, lint stops complaining, and the code matches the rest of the project. The user-visible behaviour must stay exactly the same: the same short toasts and the same hiding of the question pager.

In AbstractCollectActivity every Toast.makeText call passes 0 as its duration. That covers the empty hints in the analysis, remove and ask branches of the click handler, the success message in the remove branch, the hint in registerMediaReceiver, the "please wait" message in showAnalysis, and the prompt in openQuestionFaq. In the remove branch, viewFlow.setVisibility(8) appears twice: once when the list becomes empty, and again in the later check where currentIndex is -1. The value 0 is what Toast.LENGTH_SHORT stands for, and 8 is what View.GONE stands for. So nothing is broken at runtime. The problem is only that the literals are unreadable, and lint's annotation checks on @Duration and @Visibility warn about them.

The fix is a direct swap: Toast.LENGTH_SHORT for 0 and View.GONE for 8. I keep the duration short rather than changing anything to LENGTH_LONG, because the aim is zero behaviour change. I also considered pulling the repeated emptyHint toast into a helper, since the same call appears in several places. I'm not doing that here, because it would widen the change beyond naming constants. The View class is probably already imported, since the class is declared as implementing a click listener, but I should confirm the import before relying on View.GONE.

There are no edge cases in logic. The conditions around each call, such as questions being null or empty, subjectPopup being null, and the scrollX modulo screenWidth check, all stay untouched. The double hide of viewFlow in the remove path stays as well; I'm only renaming the argument. The same pattern lives in other activities: AnswerCardActivity's "please answer before submitting" toast, and SettingActivity's download-failure toast. I'm converting those in the same pass so the project is consistent, and a search for `, 0).show()` and `setVisibility(8)` across the codebase should catch any remaining spots that still need a look.

There is no behaviour to test that differs from before. A useful check is that lint no longer reports wrong-constant warnings for these calls. A simple instrumentation or Robolectric test could also assert that removing the last collected question leaves viewFlow with visibility View.GONE and shows a short-duration toast. That pins the semantics so that a later edit can't accidentally swap in INVISIBLE or a long duration.